Several business classes use throwaway local names such as temp, s1, tmp1 or str2 for values that carry real meaning: column values, ranks, SQL fragments. This makes the logic hard to read and review. Rename these locals to meaningful names that follow the project's Hungarian-style convention, without changing behaviour.

In SelectGuarantyChange, the loop that builds the GUARANTY_CHANGE_LOG insert reads each column into a local called temp. Numeric columns default to "0" and are normalised through BigDecimal. Other columns default to "" and have their single quotes doubled before being wrapped in quotes. The name temp says nothing about what it holds. It is the current column's value, so sValue fits the s-prefix convention used elsewhere in this method, such as sSql, sUserId and sContractNo. The same cleanup applies across the other classes with placeholder names, for example iRuleRank and iApplyRank in the rank comparison, and sDestCols and sSrcCols in the SQL formatters.

This is a pure rename. I keep the null defaults, the numeric check, the trim, the quote escaping and the concatenation order exactly as they are. I rename every use inside the loop so nothing still refers to temp. There is no logic to test beyond confirming that the build succeeds and that the generated insert SQL is byte-identical for null, numeric and quote-containing values.